The crash reporter tells callers a report succeeded when it actually failed to start or threw during upload. Its HTTP timeouts are also so long that a stalled upload can hang for an hour or more. Failures should be reported as failures, and the timeouts should be reasonable.

In CrashReporter, both exception paths call callback.onReportFinished with true as the second argument. One is the catch around starting the report, which passes code 201. The other is the catch inside the upload worker, which passes -3. I read that boolean as the success flag, so a caller that branches on it would treat a thrown exception as a delivered report. Both paths should pass false. I'll keep the numeric codes unchanged, because callers may already distinguish failure kinds by them. I should still check how callers read that argument.

The OkHttpClient.Builder sets a connect timeout of 3000 and a write timeout of 5000 with TimeUnit.SECONDS. That is close to an hour and well over an hour, which looks like milliseconds that got the wrong unit. I'll switch the unit to MILLISECONDS and leave the numbers as they are. Tests should check that an upload which throws produces a callback with false and -3, and that the built client's timeouts are 3 and 5 seconds.